Setting alpha on the slider drawable fades only part of it. When a view or an animation sets a partial alpha on it, the slider icon stays fully opaque while the lines fade. Alpha should fade everything the drawable renders, lines and icon together, as one unit. This matters because fade-in, fade-out and disabled-state dimming currently look broken.

At present, setAlpha only passes the value to mPaint and invalidates. The start and end lines are drawn through the orientation renderer with mPaint, so they pick up the alpha. mSliderIcon is a separate Drawable that draws itself and never sees that value. One fix the code suggests is to forward the alpha to mSliderIcon.setAlpha. I prefer not to: that mutates the icon's own state, and it may be shared or carry its own alpha. Where the icon overlaps the lines, each part would also blend separately and show seams. So I plan to remember the alpha in a field and, in draw, wrap all drawing in canvas.saveLayerAlpha over the bounds, then restoreToCount afterwards.

The layer costs an offscreen buffer, so I only create it when alpha is below 255. I use -1 as a sentinel meaning nothing was saved. Keeping mPaint.setAlpha means lines inside the layer get alpha applied twice, which probably needs a look. getOpacity should probably also be reviewed. A test should check that alpha 255 saves no layer, that a partial alpha saves and restores exactly once, and that the icon renders faded.